The card overlay that draws the badge, the animated icon and the progress bar over a continue-watching card image refers to the Compose runtime and Kotlin helpers only through short, opaque names such as j1_2, j_2, p_2 and r_2. That makes the code hard to read and review, and it keeps this file out of step with the surface and button code around it, which should be moving to the real names at the same time. The wanted outcome is that this overlay reads in terms of MutableState, Composer, Intrinsics and Lambda, with no change in what it draws or when it recomposes.

Today CardImageBox extends r_2 and implements n_2. It holds a j1_2<Boolean> for the shared focus state and casts its second argument to j0.j_2 as the composer. It checks the box scope for null with p_2.f and compares the stored composite key hash with p_2.a. The class calls super(3), which fits a three-argument lambda base. The f call gets the parameter name "$this$ImageBox" and a check, and the a call is used as an equality test before writing the key hash. Those are exactly the roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.Lambda. j1_2 carries the focused Boolean shared with the surface, and j_2 is the argument probed with H, h and e, so they map to MutableState and Composer.

I am swapping names only. The skip test, where the flags masked with 91 must equal 18 and composer.h() must hold, stays the same, and so does the rule for filling bits 1 to 3 from boxScope. The key-hash write still happens on first insertion or when the stored value differs. The other j0 imports, o3_2, p2_2 and r1_2, keep their current names for now, because I cannot yet tie them to a runtime type with enough confidence. A half-renamed import list is better than a wrong name. Methods called on the composer, such as H, h, D and v, also keep their short names, since renaming the type alone does not change the call sites.

This file cannot change alone. CardImageBox is built by FocusableCardSurface with the same focusedState, so that constructor's type has to move to MutableState<Boolean> as well, or the two will no longer line up. The live-channel surface and image content lambdas and ModelButtonsKt use the same aliases and should move together. Any other place that builds a j1_2 and passes it into these classes still needs a look.

A test should pin down behaviour that must not change. A focused card and an unfocused card should render the same overlay as before. A null box scope should still fail with the "$this$ImageBox" parameter name. Recomposing with an unchanged scope should still skip the body.